The response adapters don't compile: their toJson overrides declare the writer parameter as `hxc`, an unclear type that matches nothing the interface expects. The adapters need to build and plug into Apollo's normal JSON read/write path, so responses can be serialized and read back.

ListingJsonAdapter3 implements ResponseAdapter2 for OnListingCollectionItemsChanged. Its toJson takes `writer: hxc`. That type is unclear: nothing in the file's imports resolves it, and the override doesn't line up with the interface. fromJson already uses Apollo's JsonReader, and the nested listing field is written through the obj() wrapper, which works with Apollo's JsonWriter. So the writer side should be JsonWriter too. I'll import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type. I won't add an alias for `hxc`, because that would keep a meaningless name around.

The same `hxc` parameter appears in the sibling adapters, including the `ua` ones, and all of them need the same fix. The ResponseAdapter2 interface also has to extend Adapter<T> and mark both methods as override, so these objects can be passed anywhere Apollo expects an Adapter. The `ua` interface still needs a look. A round-trip test should write a value through toJson and read it back with fromJson, checking that the listing field keeps its nested object shape.